The commission results list in this fragment can crash when the user scrolls before any data has arrived, because the list's adapter does not exist yet. Separately, if parsing a "load more" response fails, the page counter stays advanced, so later loads skip a page and the error vanishes without a trace. Scrolling should be harmless before data arrives, and a failed page should be retried on the next load.

The scroll listener's onScrollStateChanged reads adapter.getCount() straight away to find the last item index and decide whether the footer is visible and the next page should load. The adapter is probably created only after the first response comes back, so a scroll gesture before then throws a NullPointerException. I add an early return when adapter is null. Nothing can be paged at that point, so doing nothing is correct.

The response handler ends with an empty catch (Exception e). When flag is "add", page has probably already been increased before the request went out. If parsing then fails, the counter still points past a page that never loaded, and the next scroll asks for the one after it. In the catch I decrement page only when flag equals "add", because a refresh resets page and must not be touched. I also print the stack trace so failures show up in the log. A test should check that page returns to its old value after an "add" response fails to parse, that a failed refresh leaves page alone, and that scrolling with no adapter does not crash.